Three comments in the audio activity describe the playlist logic imprecisely. They say expandable playlists "have expandable entries", that the carried-over value is a "playback position", and that the service is "idle". Readers may misread how refresh, state carry-over and autoplay decide. The comments should match the code's actual terms and checks.

The code is correct; only the wording misleads. The refresh action depends on Playlist.isExpandable, called with the track types and files arrays. The comment calls these "playlists with expandable entries", but the check is probably about whether any track is not a bundled asset, so I want the comment to say "expandable playlists (with a non-asset track)". I should confirm that against isExpandable before committing to that phrasing. Where playlist.playbackState is assigned from audioService.getState(), the comment says "playback position", yet the value is the service's state. A reader could look for seek offsets that are not there.

The autoplay comment says the first track starts "if the service is idle", but the condition tests audioService.isStopped(). "Idle" could also be read as paused, which the condition handles separately. I'll use "stopped" so the prose mirrors the method names. No behaviour changes, so there is nothing new to test. Existing behaviour around refresh visibility and autoplay should stay exactly as it is.